Many view lookups across the app still cast the result of findViewById to the concrete widget type, such as StripeProgressBar, TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the withdraw dialog, two places fetch the progress bar with an explicit (StripeProgressBar) cast on rootView.findViewById(R.id.progress). The same thing appears in MeTabPresenter, ScollListView, WelcomeActivity, WebViewActivity and other classes. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing, probably as long as the compile SDK is 26 or newer. I want to drop the casts so the code reads more simply and lint stops flagging them.

This is a pure source cleanup with no change in behaviour. A mismatched view type still fails with a ClassCastException at the same line, because the inferred type is checked where the value is assigned. Casts on inflate results, like the (LinearLayout) casts in ScollListView and AtmTaskGuideProvider, have to stay because inflate returns a plain View. A clean build, plus opening the withdraw dialog and seeing the stripe progress bar render, is enough to confirm nothing changed.